Several click handlers in this dispatcher still call view-model and router members that the screens now expose differently. This dispatcher needs to follow them. The mortgage lead program button should open program selection from the current lead's program and the available items, and do nothing when there is no lead. "Add offer" on the offers vitrine should go through the view model's own add-offer flow. The profile "my clients" entry should use the authorized profile view model and the new web-view destination. The deal detail close button should go back through its router. Until then the handlers are out of step with the screens they drive.

Right now `ClickDispatcher5` reaches into each target's view model with the old names. Case 5 reads `currentState().selectedProgram`, calls `navigateTo` with `MortgageProgramScreen(leadParams, program.id)` and passes `tag`. Case 10 tracks `MyOffersAnalyticsEvent(2)` and opens `CreateOfferScreen(false)` itself. Case 12 uses `ProfileAuthorizedFragment.viewModel` with `ProfileEvent.OPEN_CLIENTS` and `WebViewScreen`. The fallback branch calls `DealDetailFragment.onCloseClicked()`. The companion dispatcher for the purpose picker already moves to `currentState.uiLead`, `router.navigate` and `resultTag`, so these call sites probably need the same treatment to stay in step with the current view-model and router API.

For case 5 I guard on `uiLead` being non-null, where the old code guarded on a selected program. That keeps the "no-op without data" behaviour. I pass `lead.program` and `viewModel.availableItems` to `SelectProgramScreen` instead of building the screen from lead params and a program id. The result tag string stays exactly `"MortgageLeadFragment_program_result_tag"`, so whatever listens for the returned program keeps matching. For case 10, I call `viewModel.addOffer()` rather than navigating here, so the view model owns what "add offer" means. The analytics call stays, now with `TapAnalyticsEvent(2)`. In case 12 the tracking call goes through `stringProvider.track(MyClientsTapEvent)`. That looks odd, and I need to check that `stringProvider` really exposes `track` and that this is intended. For the fallback I use `viewModel.router.back()` directly.

I still have to confirm that `availableItems`, `addOffer`, `authorizedProfileViewModel` and `router.back` exist and are public on those targets. A test should pin down three things: case 5 does nothing with a null lead and otherwise navigates with the same result tag; case 10 both tracks and calls `addOffer`; the default branch triggers back navigation.